In the appointment screen, when one of the appointment network requests returns a response that fails to process, the loading dialog stays on screen indefinitely and blocks the user. The dialog should close whenever handling the response throws, so the screen stays usable.

In AppointmentFragment, three Volley requests each show a progressDialog and handle the reply in a success listener wrapped in try/catch. The catch block only calls e.printStackTrace(). So if the success listener throws, for example while parsing the body, nothing dismisses the dialog. There is a separate Response.ErrorListener for each request, but it only runs for network-level failures, not for exceptions thrown inside the success callback. The spinner then hangs until the user leaves the fragment.

The smallest fix is to dismiss the dialog in each of the three catch blocks. A finally block would also cover this, but I don't know whether the try body already dismisses the dialog on success or moves on to another step that still needs it. So I'll leave the happy path alone. A test should force a malformed response for each of the three requests and check that the dialog is no longer showing. It should also check that a double dismiss, if one happens, does no harm.